In the calendar view, diary entries with an afternoon or evening time are placed at the wrong moment. Times such as 13:30 parse to the wrong instant or fail to parse, so ordering and placement are off. Entries should land at their true 24-hour time. The database connection should also not be left open after the entries are loaded.

In CalenderFragment, each entry's date and its time are joined with a space and parsed with a SimpleDateFormat pattern of "dd-MM-yyyy hh:mm". The lowercase hh is the 1–12 hour field. Stored times are probably in 24-hour form, so an hour like 13 lands in the wrong half of the day, and 00:xx is read oddly. The fix is to switch to HH, the 0–23 field. The comment next to it describes the pattern, so it needs the same correction. SearchActivity builds the same date-time text and should get the same pattern, so the two screens agree on when an entry happened.

Separately, the fragment builds an AppDatabase, calls getRecordDao().getAll(), and never closes it. Since getAll() hands back an ArrayList, I can close the database right after that call and keep working on the list. A test should parse something like "05-03-2024 13:30" and 00:15, and check the resulting hour of day.